When a table ends with a short row (fewer than three cells) followed by one full final row, the short row's text is never merged into that final row. It stays as an orphan fragment while later row numbers are already shifted to account for it. The short row's cells should be folded into the matching columns of the final row, as happens for rows earlier in the table.

The loop over `cellItems` only evaluates a row when the next row begins. A qualifying short row is one with fewer than three items, no span row, and a first cell that is not "承上余额". Such a row is remembered in `lastRowItems` so it can be merged into the row that follows. `subCount` grows for every short row, and each item's row number is reduced by it. When the table's last row is a full one, no later row start ever happens, so the pending short row is never merged into it. Yet its count has already been applied to row numbers.

I plan to close this after the loop. If `currentRowItems` has at least three items, I append each item of `lastRowItems` to the text chunk of the current item with the same `getColNo()`. I also put it in `needRemove`, so the existing removal step after the loop handles it. Short items with no matching column are left alone. I still need to check that `lastRowItems` is cleared once an earlier merge uses it, or stale items could be merged twice. A short last row itself is still not handled here. A test should pin down a short row just before a full last row, plus a table with no pending short row.